On a friend's profile, the assistant section shows for ordinary contacts and is hidden for the assistant contact, which is the opposite of what we want. It should appear only for the assistant, while the regular contact-info section stays visible for everyone else.

In the binding's update logic, `contactInfoContainer` and `assistantContainer` both get their visibility from the same value, `contactStatusCONTACT_STATUS_ASSISTANTGone`. Per the comment, that value is GONE for the assistant and VISIBLE for everyone else. That is correct for the contact-info block. For the assistant block it is inverted, so each profile shows the wrong one of the two sections.

The assistant container needs the opposite rule. I'll key it off the boolean flag that the "Gone" value is probably built from, `contactStatusCONTACT_STATUS_ASSISTANT`, and map true to `View.VISIBLE` and false to `View.GONE`. I still need to confirm that this boolean is in scope at that point. I won't touch the contact-info line or the click listener. A test should bind one assistant contact and one non-assistant contact and check that exactly one of the two containers is visible in each case. It should also cover a null contact, which still reaches this code.